The flow chart's axis labels use the same generic time and byte-size formatting as the rest of the model. The horizontal axis should read as elapsed durations and the vertical axis as transfer speeds, so that the chart matches what it plots.

The domain axis has a NumberFormat override whose double and long overloads both pass the value to formatter.formatTime. The range axis formats the absolute value with formatter.formatBytes, adds the minus sign back for negative values, and uses a replaceFirst to drop ".00 " after a whole three-digit number or after 32, 64 or 96. The axes plot offsets along the timeline and data rates, so a duration formatter and a speed formatter fit better than general time and size formatting. FlowInfo's describe and getShortLabel move to the duration methods too, so tooltips and bar labels stay consistent with the axis. Routing through the formatter keeps unit handling in one place, which is better than building labels inside the panel.

The speed output probably carries a per-second unit. I still need to check that it puts a space right after the number, or the ".00 " trimming regex stops matching. Negative handling should not change, because the sign is still applied after formatting the magnitude. A test should fix the domain label for a known millisecond value, a range label such as 512 appearing without ".00", and a negative speed keeping its minus sign.